Every tool panel holds a public MatchPanel field, but each one calls it by a different name. FreeFormToolPanel uses hint, BezierToolPanel uses eastPanel, FilledShapeToolPanel uses collapsedPanel, and SpiralToolPanel, PolygonToolPanel and PointToolPanel use sidePanel. This makes code that reaches into these panels harder to write and read. Callers must remember which name goes with which panel, and names like "collapsedPanel" or "hint" say little about what the field holds. The field should carry one consistent, descriptive name across all tool panels, with comments that match. Behaviour, layout and sizing should not change.

Today FreeFormToolPanel declares a public MatchPanel field called hint. Both constructors build it, and initComponents adds it to the east edge of the BorderLayout. The host constructor hides it, and showExpanded widens the panel to expandedWidth and makes it visible. The Javadoc on expandedWidth, the constructor comments and the showExpanded doc all call it "the hint panel". The other tool panels hold the same kind of object under other names: eastPanel, collapsedPanel and sidePanel. Nothing about the object differs between them. Only the names drifted.

I'll rename the field to matchPanel everywhere, because it names the type it holds and stays true whether the panel is collapsed, on the east side or shown as a hint. One option is to give each panel a shared getter in ToolPanel. That would widen the API, and the fields are already public and used directly, so a plain rename with the same visibility is the smaller step. I'm keeping the field public, the construction order, the setVisible(false) calls after layout, the BorderLayout.EAST placement and the sizes in showExpanded exactly as they are. The comments in FreeFormToolPanel that say "hint panel" or "hint takes the east edge" should change to match. The Javadoc on the field still says it "controls the navigation hints", which is about what the panel does, so that can stay. The comment above hiding it also still begins "Hint and options…". Leaving that is harmless but slightly inconsistent.

Because the fields are public, any code outside these classes that reads hint, eastPanel, collapsedPanel or sidePanel will stop compiling. It probably reaches these fields from the controller or wherever the panels are shown. I need to search the whole project for those names on tool-panel instances and update every one. The name sidePanel on other classes, or as a local, must be left alone. Method names such as showSidePanel in PolygonToolPanel are not part of this rename.

A test should check that each tool panel exposes a non-null matchPanel after the host constructor, that it starts hidden, and that it becomes visible after showExpanded (showSidePanel for PolygonToolPanel). The expanded size should be unchanged, for example width expandedWidth and height 101 for FreeFormToolPanel.